The transfer page does not cleanly refuse bad input. If the same account is picked as both the source and the destination, or the amount is not a real number (a lone "." for example), it should tell the user and do nothing. Today that is probably not guaranteed: a malformed amount may fail partway through or leave a half-written transfer. The wanted behaviour is that the same-account case shows "转出和转入账户不能相同", a bad amount shows "金额格式不正确", and neither changes any balance or adds any record. Once the input is fixed, the transfer should go through normally.

The transfer test class has one scenario. It transfers 100 with a 2.5 fee, checks both balances, and then undoes the records from either side. To check the records, it loops inline over DBRecordUtil.getAll, keeps the TYPE_TRANSFER rows that belong to either account, formats each as record type, title and money, sorts them, and compares the resulting string. Nothing covers the refusal paths: the same account on both sides, or an amount the parser cannot read.

A lone "." is the classic trap here, because Double.parseDouble throws on it. If the transfer path reads the amount without a guard, it probably either crashes or stops after part of its work is done. The account screen needs the same fix for "." in its amount field, so this is a pattern across the app and not a one-off. The same-account case is a separate check, and it should be refused before any money moves.

I'm adding a second test, not widening the first, so each failure points at one behaviour. The row-formatting loop becomes a small static helper, rows(pay, in). The new test needs the same "exactly these transfer records" check, and copying the loop would only invite the two copies to drift. The first test keeps its exact expected string. It just calls the helper now.

The new test builds two fresh accounts with 1000 and 200, and opens the page with the payer on both sides. It enters 100 and presses confirm, then asserts the same-account toast right away, because that check should happen before any background work. Next it picks the real destination through the second row, sets the amount to ".", and waits for "金额格式不正确". I use waitUntil there because that message may come after a background step. Then it sets 100, confirms again, and waits for "转账操作已完成".

The "no trace" part is the important bit. The balances must end at exactly 900 and 300, which is the result of one transfer. The record list must be exactly one "3 转入…" row and one "4 …转入" row, with no fee line since no fee was entered, and no leftovers from the refused attempts. That pins down that a refused transfer writes nothing on either account, and that the page stays usable after an error and does not end up stuck or half-reset. The rest of the fix is probably in the transfer page's confirm path, where the amount is parsed and the accounts are compared, and it still needs a look there.